The app's activities and fragments look up views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these lookups and the switch cases that use them do not resolve. Every view ID reference should use the standard resource IDs, so the project builds and the screens find their views.

In this activity, `onCreate` finds `back_text`, `tv_title` and `face_back` through `R.ViewIds`. The sibling classes do the same: the Baidu face-detect screen, the conversation notice, the address sign, the news favorite fragments and the Ding reply editor. Android's aapt-generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is unclear and is almost certainly not what the generated class provides. I could add a `ViewIds` alias class somewhere, but that would duplicate the generated constants and drift from the layouts. Pointing every reference straight at `R.id` is simpler and correct.

This has to be done everywhere at once, including the `case R.ViewIds...` labels in `onClick` switches and the container IDs passed to `replace` and `addFragment`. After the edit, a project-wide search should find no `ViewIds` left. A build should compile, and each layout should actually declare these IDs, including the oddly spelled `lsit_view`. I keep that name as it is, because it has to match the layout.